The lock screen code reaches private members through static pass-through helpers whose only job is to forward one call or read one field. These indirections make teardown and shortcut launching harder to follow. The activity should reach the view's battery receiver and its own shortcut launcher directly, with unchanged behaviour.

Right now LockScreenView keeps batteryReceiver private and exposes it only through a static getBatteryReceiver(view) that simply returns the field. LockScreenActivity does the same kind of thing for itself: a static launchShortcut(activity, index) forwards to a private instance launchShortcut(index). The teardown path calls unregisterReceiver(LockScreenView.getBatteryReceiver(keyguardView)). Each wrapper adds a hop with no logic in it. I'll make the field and the method public, delete both static helpers, and have the activity call unregisterReceiver(keyguardView.batteryReceiver) directly.

A getter would also work, but the static form is the odd part, and a public field matches the other public fields on the view such as textPaint, timePaint and showShortcuts. I still need to search for any other callers of the two static helpers and move them to the direct calls, probably in code that triggers shortcut launches. A test should confirm that teardown unregisters the same receiver instance the view's constructor registered. It should also confirm that launchShortcut still finishes the activity whether the launch succeeds or fails.